The login input sheet's text watcher swaps the next button's background between the primary and gray drawables through a separate `ResourceDrawableLoader` helper. The other login input screens look drawables up differently. The wanted outcome is that this screen uses the same standard AndroidX drawable lookup as the others, so the code is consistent and easier to follow.

Today the watcher chooses between `R.drawable.shape_primary_button_background` and `R.drawable.shape_gray_button_background`, depending on the branch, and then calls `ResourceDrawableLoader.DrawableHelper.getDrawable(context, backgroundRes)`. Each branch also reads `ResourceDrawableLoader.INSTANCE` into an unused local, which looks like it exists only to force class loading. The email login input fragments are being moved to `androidx.core.content.ContextCompat.getDrawable`, and they drop their own unused `sLock` reads. This screen should match them rather than keep a private helper.

I'll change the import to `androidx.core.content.ContextCompat`, delete both dead `INSTANCE` reads, and make the single shared lookup call `ContextCompat.getDrawable`. The branch logic, the drawable ids, `buttonNext.setBackground`, and the keyboard-hiding code after it all stay as they are. `ContextCompat.getDrawable` may return null, just as the old helper probably could, so the button handling needs no change. Whether `ResourceDrawableLoader` is still used elsewhere needs a look before anyone removes it. A test should confirm that the button gets the primary background in one branch and the gray background in the other.